When a screen is closed while a background request is still running (for example, submitting a new group and then leaving), the "Please Wait.." progress dialog is left showing on a destroyed activity. When the request finishes later, it can fault on the closed screen. Closing a busy screen should dismiss its wait dialog cleanly, and the late result should be ignored harmlessly.

The add-group screen shows a ProgressDialog while its AsyncTask submits the group. Nothing ties that dialog to the activity's lifecycle, so destroying the activity mid-request probably leaves the dialog showing. When the task completes, its post-execute work then touches a screen that is already gone. The same pattern seems to run through the splash, main, group list, search and new-user screens, so I want a single, shared way to test it.

In this test I keep the ActivityController from setUp instead of only the activity, because the test has to drive pause, stop and destroy itself. The shared helpers hold AsyncTasks in a list instead of running them. I submit a valid group so the wait dialog appears, then close the screen. The test should pin down three things: a wait dialog was actually showing, it is no longer showing after destroy, and running the held tasks afterwards with the main looper idled does not throw. The app code still needs a look so that each activity dismisses its dialog when it is destroyed and its tasks guard against a finished screen.